The import block in this Robolectric screen test file is out of order. Three imports, for `java.util.concurrent`, `kotlinx.coroutines.flow` and `kotlinx.coroutines`, sit in the middle of the `org.junit` imports instead of in lexicographic position. Reorder them so the block is sorted, lint/formatting checks pass, and future diffs stay clean.

Right now the imports run from the `com.belderix` entries into `org.junit.Assert.assertEquals`, `assertNull`, `BeforeClass` and `Test`. Only then come `java.util.concurrent.CopyOnWriteArrayList`, `kotlinx.coroutines.flow.last` and `kotlinx.coroutines.runBlocking`, followed by `org.junit.runner.RunWith` and the Robolectric imports. That breaks plain ASCII ordering. The likely cause is that these three were added later and placed next to whatever was nearby. A formatter such as ktlint's import-ordering rule would probably flag it.

The fix is to move those three lines so they sit right after the last `com.belderix.page.ScreenTestKit` import and before `org.junit.Assert.assertEquals`. No other reordering is needed, since everything else is already sorted. I am not splitting Java imports into their own group, because the file uses one flat lexicographic list. Behaviour does not change, so no new test is needed. The existing tests only need to compile and run the same as before.